The network executor goes by the placeholder name LyconetApiExecutor2, with its implementation LyconetApiExecutorImpl2 and companion LyconetApiExecutorCompanion2. The trailing "2" says nothing about its role. It should get a descriptive name that every repository uses consistently, so readers stop asking what the "1" was.

Every data-layer repository, AvatarTutorialRepositoryImpl included, takes the executor through constructor injection as apiExecutor, typed LyconetApiExecutor2. Per its KDoc, the implementation delegates call handling to the companion and only picks the coroutine context and whether the result is wrapped in a flow. Its real job is executing API calls, so I am renaming the interface to LyconetApiCallExecutor. The implementation and companion get matching names, LyconetApiCallExecutorImpl and LyconetApiCallExecutorCompanion.

This is a pure rename with no behaviour change. It could be eased in with a typealias, but a typealias would keep the odd name alive, so I am updating every consumer directly. That means the import and constructor type in each repository, including the deprecated EventTypeGetAFreeTicketDialogRepository. The Hilt module that binds the interface to the implementation probably needs its own update, and so do any test fakes or mocks of the old type. A clean compile plus the existing repository tests should be enough to confirm it.